The adapter for the "find da" list still imports a toast utility from a package that no longer resolves, and its view holder overrides `bind`, which is no longer the base holder's hook. The file should compile and bind list items through the adapter base class again.

Right now the `FindDaListAdapter` view holder overrides `bind(position)`, and the file imports `ToastUtils` from a bare `toast` package. The sibling adapters are being aligned in the same way. Some used `onBind`, some `bindData` and some `bind`, and all of them now go to `onBindView`, which is the per-position hook on `AppAdapter`'s holder. The short, cryptic package imports are also replaced with the real libraries, such as `com.hjq.toast.ToastUtils`. So this file no longer compiles: `bind` no longer overrides anything, and the `toast` import does not resolve. The fix is to rename the override to `onBindView` and point the import at `com.hjq.toast.ToastUtils`.

I rename the method rather than adding a forwarding `bind` to the base class. That keeps every adapter on a single hook. The body stays as it is, starting with `getItem(position)`. The `ToastUtils` calls elsewhere in the file probably already match the hjq API, but they still need a check. A quick check is that the list renders rows correctly after scrolling and recycling.